The old deposit detail list can't show its rows. Each row's offline-bid container is looked up as a RelativeLayout, but the row layout it shares with the newer lists has a different view there. So opening the screen with a frozen deposit goes wrong. The list should render its rows, and a test should cover that.

In DepositDetailActivity's row binding, the holder fetches R.id.ll_offline and assigns it to a RelativeLayout. The row layout is shared with the newer deposit lists, and there that id is probably a LinearLayout now. The assignment then fails when a row is bound, so the list never shows its entries. The fix is to declare ll_offline as a LinearLayout, matching ll_online and ll_title. I could instead widen the type to ViewGroup or View, which would survive a future change of container. But the surrounding code uses concrete layout types throughout, and only click listeners and visibility seem to be used, so matching the real type keeps it consistent. I should check that nothing else relies on RelativeLayout-specific API, and that the RelativeLayout import may now be unused.

For the test, LegacyScreensTest already builds the other legacy screens. I'll build DepositDetailActivity the same way and wait until the row text "嘉德拍卖|瓷器杂项专场" is drawn. That proves a frozen deposit row actually binds and doesn't just leave an empty activity.